Each tar file is unpacked under a type key of the form type code, then "_" and the package name when there is one, then a delay suffix when it is unpacked later. Callers assemble this string on their own today. One shared way of building it is wanted, so that sender and receiver cannot disagree about the key.

The receiver takes the type code from the key by reading up to the first "_". So the type code has to come first, the package only after a separator, and the delay marker at the very end. Today nothing in TarFileTask builds that string for callers. I expect each place that needs it joins the pieces itself, and that is where mistakes come in: a missing separator, a suffix in the wrong place, or a "_" hanging off when there is no package. I'll add a static helper on the companion so Java callers can use it too. It uses the manager's SEPARATOR_UNDERLINE and DELAY_SUFFIX instead of new literals, so there is still one definition of each.

The edge cases are a null or empty package, which should give just the type code with no separator. A null type code gets written into the key as the text "null", and I'm leaving that as it is. The delay flag only appends the suffix. Call sites that build the key by hand still need to be found and switched over. A test should cover these cases:
- with a package
- without a package
- with an empty package
- with and without the delay flag
- that the text before the first "_" is always the type code.